In the Huawei SDK manager, the field that holds the pending login listener is named `lisenter`: misspelled, and unlike the neighbouring `m`-prefixed fields such as `mActivity` and `mPayResultListener`. It is easy to confuse with the `loginResultLisenter` parameters passed around the same methods. The consume-purchase helper also copies its parameter into a second local for no reason. Please tidy these so the class reads consistently and the login-listener handoff is easier to follow. Login, bind and consume behaviour must stay exactly as it is.

The class keeps one login listener in a private field, `lisenter`, which several places use. In the login path it is set to a wrapping `LoginResultLisenter` that forwards to the caller's listener and, on success, replays owned purchases. In `bindToThirdAccount` it is set straight to the caller's listener. The sign-in result handler then passes it into a new `HuaWeiLogin` on player-info success and clears it to null afterwards. On the failure branches it calls `loginFailed` on it: code 7025 gets an empty message, other `ApiException`s get the status code in the message, anything else gets a generic message, and a failed auth task gets the error code.

The problem is only naming. `lisenter` is misspelled, and it sits next to method parameters called `loginResultLisenter`. In the login wrapper both appear together: the anonymous class is assigned to the field while it forwards to the parameter. That makes it hard to see at a glance which listener is which. Several other fields use an `m` prefix, so `mLoginResultListener` fits the class and makes clear that it is the stored field, not the incoming argument.

I am not renaming the `LoginResultLisenter` type or the `loginResultLisenter` parameters. The type probably belongs to the shared plugin interface that other classes implement, and `bindToThirdAccount` overrides a base method. Renaming those would spread past this class and probably change the public surface. That needs its own look. The field is private, so renaming it touches nothing outside this class.

`consumeOwnedPurchase` takes `purchaseTokenTemp` and copies it into a local `purchaseToken` before setting it on the request. I am renaming the parameter to `purchaseToken`, removing the copy, and updating the javadoc `@param`. The request is built from the same value as before.

Every use of the field has to change together, or the class will not compile: the declaration, both assignments, the `HuaWeiLogin` constructor argument, the clearing to null, and the four `loginFailed` calls. Because the field is private, the compiler will flag any use I miss. I am keeping the existing comments, because they still describe what happens. These are the wrapper adding an owned-purchase check after login, binding using the caller's listener unchanged, and the field being cleared once `HuaWeiLogin` holds it. The order of assignment, use and clearing stays the same, so the listener seen on each path is the same as before.

Since nothing should change in behaviour, tests should confirm that. A normal login should still send successes through the wrapper, so the owned-purchase replay still runs. A bind should deliver results to the caller's listener with no purchase check. A player-info failure with code 7025 should still give an empty message, other codes should still include the status code, and an auth-task failure should still give the "登录失败" message with the error code. A consume call should still pass the given token into `ConsumeOwnedPurchaseReq`. If these already have coverage, a clean build and the existing tests passing is the main check.